The layout binding classes, RelativeRootBinding among them, implement an unclearly named interface `A1.a_2` and expose their root through a method called `a()`. Code that expects standard AndroidX view bindings cannot use them. They should present themselves as ordinary AndroidX bindings, so the root is reached through the usual `getRoot()`.

RelativeRootBinding wraps a layout with no child views, so its rootView RelativeLayout is both root and container. Right now it implements `A1.a_2` and overrides `a()` to return that rootView. Nothing about `A1.a_2` says what it is, and any caller written against androidx.viewbinding.ViewBinding, whether a base fragment, an adapter or a helper, cannot accept these objects. For this class the fix is to implement ViewBinding and rename the override to `getRoot()`, keeping the RelativeLayout covariant return and the @NonNull annotation. It needs no lookup helper because it binds no child ids.

The sibling bindings need the same change: AppBarBinding, ListScreenBinding, PoiListItemBinding, RelativeTitlePairBinding and RelativeImagePairBinding. Those that look up children should also switch from `A1.b_2.a` to `ViewBindings.findChildViewById`. Every caller of `a()` probably has to move to `getRoot()`, and those still need checking. A test should bind each layout and assert that `getRoot()` returns the same root view instance that was passed in.